The composable bodies in this class do not use the Compose runtime's own API in two recurring places. The value read from the composer's current composition-local map is held in a variable of an unclear type, `nr5`. The content passed to `ContentSurface` and `tn0.A` is wrapped by an equally unclear helper, `ComposableLambda2.O`, and it is not obvious that this follows the runtime's remember-and-track rules. Sibling classes hold the same map value under other unrelated types. I want this class to use the runtime's real composition-local map type and its standard way of creating remembered content lambdas, with the same group keys, so it builds and reads like ordinary Compose code.

Every layout node in `ComposeContentLambda3` follows the same steps. It reads `getCompositeKeyHashCode`, reads `getCurrentCompositionLocalMap`, materializes the modifier and starts a reusable node. The map is stored in a local declared as `nr5`, called `density` or `density1`. Only the node setters consume it afterwards. Sibling classes store the identical call's result as `StoreReceiverScope` or `PersistentHashMap`. One value typed three different ways tells me none of these is the real declared return type. The runtime's `CompositionLocalMap` is, so I'll declare these locals with it and add the import. Nothing reads the variable in any other way, so I expect no behaviour change from this part.

The second part matters more. In two places the code builds a `ScreenContentLambda2`, sets its captured fields, issues `VarHandle.storeStoreFence()`, and passes `ComposableLambda2.O(key, content, composerImpl)` as the content slot. One call goes to `CameraActivityUi.ContentSurface` and one to `tn0.A`. It is unclear what `O` does internally. In particular I can't see whether it remembers the lambda under the given key and marks it as tracked for recomposition. The runtime already does exactly this in `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, so I'll call that directly. I'll pass `tracked = true` and `54` as the changed bits, the same literal the nearby `columnMeasurePolicy(..., 54)` call passes. I could instead rename or re-type the wrapper, but that would keep an opaque layer around a public entry point. Calling the runtime function keeps the call sites self-explanatory.

The keys need care. The literals 1247899710 and -1894652781 identify the remembered group. If either changes, the existing lambda instance stops being reused across recompositions and its state is discarded. I'll copy them exactly. The existing ordering also stays: the captured fields are assigned, then the fence, then the lambda is published. The surrounding `startReplaceGroup`/`endReplaceGroup` and `endNode` calls stay where they are, as do the trailing `$changed`/default masks (1572864, 62 and 805306368, 510). Those masks describe the callee's parameters, not the content wrapper, so switching the wrapper leaves them alone.

One thing I'll check while I'm in the file. The content object is newly allocated on each pass, but the remembered lambda is reused by key. So the runtime has to swap in the new block when it differs, or the button label and surface content would keep showing stale `colors`. With `tracked = true`, `rememberComposableLambda` is meant to update the block and invalidate readers. That is probably the behaviour the old helper was standing in for.

The same migration has to reach the other classes that use these patterns. `PageItemContent` has three `ContentSurface` calls and two map locals. `ComposeContentLambda4` uses `ComposableLambda2.rememberLambda`, and `TrailMapScreens` has its own map local. I'll also look at whether `ComposableLambda2` has any callers left once these are converted; if not, it can go in a follow-up.

For testing, the build succeeding against the real runtime types is the first check. Beyond that, a composition test should render the message state and the clickable state. It should assert that the button label and surface content appear, then change `colors` and confirm the content recomposes with the new value instead of staying stale. A second check should confirm that recomposing with unchanged inputs reuses the same remembered lambda, which pins the keys.